Healing injured troops from the hero injure dialog sends the wrong troop identifier to the server. Both the resource-paid and gold-paid heal requests pass the troop's type instead of the identifier the server expects. The wrong troop may be healed, or the request may be rejected. Both payment paths should send the identifier of the troop that is selected.

The dialog handles two confirmations. One is the normal resource path; the other is `onGoldUsed`. Each closes the money dialog, pushes a `LoadingView`, and calls `sendInjureTroopRequest` with four arguments: the city id, the selected troop's `getTroopType()`, the selected count and a boolean for gold use. The second argument is the problem. The request needs the troop's template id, and the type is a different value. The fix is to read `getTemplateId()` from the troop that `HeroInjureView.getSelectedTroop` returns, on both paths. The city id, the count and the gold flag stay as they are.

This is part of a wider rename of accessors. The count adapter now reads `getCount()` instead of `getAmount()`, so I need to confirm that the troop class really has `getTemplateId()` and `getCount()`. I should also check whether other callers still use `getTroopType`. A test should pin down that both the non-gold and gold requests pass the selected troop's template id together with the selected count.